In the record detail chart screen, none of the tab strips shows the underline indicator under the selected tab. The indicator is configured with its Y offset, rounded corners and the primary colour, but it never appears, so users can't easily tell which chart tab is active. This happens in all six tab navigators on the screen. Each tab strip should display its coloured indicator under the current tab and follow it when the page changes, consistent with how tab indicators look elsewhere in the app.

Each navigator adapter in RecordDetailChartActivity builds a LinePagerIndicator in its indicator factory method. It sets the Y offset with ConvertUtils.dp2px(4), the round radius with dp2px(1), and the colour from R.color.colorPrimary. Then it returns null. The navigator receives null as its indicator and draws nothing. All that configuration is built and thrown away, which is why no underline appears. The same pattern repeats in six separate adapters, so every tab strip on the screen has the bug.

The fix is to return the configured linePagerIndicator instead of null in each of the six places. I thought about pulling the repeated setup into one shared helper, since the six blocks look identical in the lines I can see. But the parts I can't see, such as the mode or line height set above, may differ between adapters, and a refactor would widen the change beyond the bug. For now I keep each block as it is and only fix what it returns. Consolidating can come later once I've confirmed the blocks really match.

Edge cases are few. Returning a real indicator means the navigator now draws it and animates it during page scrolls. I should check on a device that the 4dp Y offset and the colour look right once they're actually visible. Nothing else in the file should need to change, because the indicator was already fully built. A test, probably an instrumented or UI check, should confirm that each of the six adapters returns a non-null LinePagerIndicator from its indicator factory. It should also confirm that the returned indicator has the primary colour.